In the playlist tracks request, the track's user object is held in a one-letter local named `u`. That makes the artist-name fallback logic harder to read. It should get a descriptive name, and behavior must not change: the artist is still resolved from username, full name and publisher metadata.

Today the code stores `trk.user` in a local called `u`. It sets `trackArtist` from `u.username` when that is non-null. It then overwrites it with `u.fullName` when that is non-empty, and then with `trk.publisherMetadata?.artist` when that is non-empty. The nearby comments describe this order, with the last non-empty source winning. The short name `u` is the only readability problem, so I am renaming it to `user` in its declaration and in each use within this block.

I am not restructuring the fallback, for example into a chain of elvis expressions. That would risk subtle behavior changes, such as treating an empty username differently. The null checks, safe calls and `toString()` calls stay exactly as they are. Nothing outside this local scope refers to the variable. I should still check that no other `user` identifier is in scope here that this name would shadow. An existing test of artist resolution order, if there is one, should pass unchanged.